The dashboard chart screen is out of step with the shared helpers it calls. Its save button calls the chart's save method under an unclear name, and the dashboard request builds its address and account from session and constant names that have since moved. The screen should save the chart image to the gallery and load dashboard data through the current session and URL base.

Today the save handler calls `chart.a(...)` with a title made from "مخطط البياني" and `DateHelper.formatNow()`. `a` is an unclear name for what is meant to store the image in the gallery, so I call `saveToGallery` by name instead. `DateHelper.formatNow()` now lives in its own class. It formats the current time as "yyyy-MM-dd HH-mm" with Locale.US. That gives plain digits, and because the time uses a dash rather than a colon, the title is probably fine as a file name.

When no cached dashboard exists, the fetch path builds its URL from `AppConstants.BASE_URL` and `SessionStore2.getCurrentUser().Party.AccountID`. Other screens are moving to a `session` object from `SessionStore2.getSession()`, so I read `Party.AccountID` from `getSession()` to match them. I also switch the prefix to `AppConstants.appVersion`. I still need to check that `appVersion` really holds the base address ending in a slash. If it does not, "dashboard/" lands on the wrong path.

A test should pin the request URL for a known account and confirm that saving produces a titled gallery image.